The stranger-roll DTO hands out its "other info" entries as an untyped list, so every caller has to cast each element to OtherInfoDto by hand. We want that list typed, so callers get OtherInfoDto directly and the compiler rejects anything else put into it.

Right now, saveStrangerRollGeneralInfo and savePhysicalDescription both take element 0 of getOtherInfoDtoObj() and cast it to OtherInfoDto before reading the ID number, ID type and passport issue place. The casts exist only because the getter's element type is not declared. Once the DTO declares the list as holding OtherInfoDto, both casts are redundant, and I drop them here rather than leaving noise. I'd rather fix the type once at the source than keep casts in every consumer, where a wrong element only fails at runtime. The setter and any other callers of getOtherInfoDtoObj probably need the same treatment and still need a look.

The surrounding try/catch behaviour stays as is. Per the comments, a null or empty list still falls into the catch, so the ID fields, and in savePhysicalDescription the passport date too, are bound as NULL. A test should check that one OtherInfoDto fills those parameters, and that a null or empty list still binds them as NULL.